Building ContentValues from pairs of column names and values currently goes through helpers called ViewFinder that live in several project packages (content, common2, views). The name gives no hint that they build ContentValues. The restore coroutine, the resend and send-task jobs and the incoming SMS handler should all use the standard AndroidX way of doing this. That way one well-known implementation decides how values are stored, and the misleadingly named helpers no longer need to be kept in sync.

RestoreMessagesCoroutine builds an array of Pairs for one restored SMS (thread_id, type, address, date, date_sent, read, seen, status, body, protocol, service_center, locked). It turns that array into ContentValues through ViewFinder.contentValuesOf from the content package. Afterwards it adds the subscription id when the "canUseSubId" preference, which defaults to true, allows it. Other files use the same kind of helper under other names: ViewFinder.toContentValues and ViewFinder.mapOf, while ViewFinder.findChildViewById looks up views instead. The class name says nothing about what these helpers do, and there are several copies of them. I am replacing the call with androidx.core's ContentValuesKt.contentValuesOf, which takes the same vararg of Pairs. The call site and the array stay the same, so there is no point keeping a local wrapper or bringing the copies together into one new helper.

Values like isRead() and isLocked() go straight into the pairs. The AndroidX function rejects value types it does not support, so I still need to check what those getters return. A test should restore a backup message and check that every column keeps its type and value. It should also check that sub_id is still written only when the preference allows it. The other callers change to the same function in the same pass. The ViewFinder classes may then be unused, which needs a look before anyone deletes them.